The EventBus messages in the app carry bare integer action codes such as 1 through 5 and 8, and activities use raw values like -1 for result codes and 24 for SDK checks. Nobody can tell what an event means without chasing every sender and receiver, and a mistyped number fails without any error. Every event should be identified by a readable, shared name, so that senders and subscribers agree by name rather than by number.

In PublishRecipesActivity, once the recipe publishes successfully, a delayed runnable posts new MsgEvent(8) before it opens FoodDetailActivity with the cookId. The only thing that explains the 8 is a comment, and whoever listens for it has to compare against the same literal. The camera branch also checks Build.VERSION.SDK_INT >= 24 before it uses FileProvider. The same magic-number habit shows up across the material fragments, which use actions 1–5, and in AsyncRecipesActivity, which posts the same 8 and calls setResult(-1). I'm putting the codes in one named class, EventAction, and replacing 8 here with ACTION_COOK_REFRESH. I'm using int constants rather than an enum because MsgEvent.getAction() is probably compared as an int already, and constants don't require touching its constructor. The SDK literal becomes Build.VERSION_CODES.N, which is the same value, 24.

The constants have to keep their current numeric values, otherwise any subscriber still comparing against a raw 8 or 1 would stop matching. Each receiver also needs a check for leftover literals. AsyncRecipesActivity posts the same refresh event, so it needs the same constant. A test should assert that ACTION_COOK_REFRESH equals 8 and that ITEM_FOOD_CANCEL, ITEM_FOOD_HOT_ADD, ITEM_FOOD_HOT_CANCEL, ITEM_FOOD_NORMAL_CANCEL and ITEM_FOOD_NORMAL_ADD equal 1, 2, 3, 4 and 5, so behaviour stays the same.